Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If a styleable's declared attributes are reordered, or new ones are added, these views silently pick up the wrong values. The views should read each attribute by its name so that layouts keep working when styleables change.

Right now PullScrollView's init calls array.getDimension(1, -1) on R.styleable.PullScrollView to get mHeaderHeight. The bare 1 only means headerHeight as long as that attribute happens to sit at position 1 in the generated array. Android sorts and generates those positions, so the literal can drift with no compile error. ProductDetailScrollView uses the same styleable and the same literal. LoadingLineView, MyProgressView and UserCenterProgressbar read their attributes with bare indices too. I'll switch them all to the generated R.styleable.X_attr constants instead of adding comments that warn about ordering. The constants track the declaration, so the fragile coupling goes away.

The fallback behaviour should stay as it is. Without attrs, mHeaderHeight stays 0, and when the attribute is absent it becomes -1. The comment that cites "index 1" needs rewording to name headerHeight. Each constant name has to match the declared attribute name, which is worth checking in attrs.xml. A test should inflate a layout that sets headerHeight and assert that the pull limit matches it. It should also confirm that the -1 default still applies when the attribute is omitted.